The lifecycle-aware cached hybrid web view still records the current page URL on resume through a JSON helper in the app prefs package. URL recording should go through the shared common utilities instead, so page tracking is consistent with the rest of the codebase.

On every onResume, LifeCycleCacheHybridWebView records its current url and then injects a script that calls window.fePageResume if the page defines it. The recording currently goes through JsonUtils.recordUrl from app.prefs. That is an odd home for page tracking, and nearby code is moving its helpers out of app.prefs into com.baidu.homework.common.utils (FileUtils, IoUtils, StringUtils). So I want to call a recorder from that shared package, PageUrlRecorder.record, rather than keep a JSON-flavoured helper alive just for this one call.

The ordering stays as it is: record first, then notify the page. That keeps the comment "records the current page before notifying it of resume" true. I still need to check that PageUrlRecorder.record accepts a possibly null url the way recordUrl did, because the web view may have no URL loaded yet. I also need to check whether any other callers of JsonUtils.recordUrl should move as well. A test should show that resuming records the loaded URL once, before the resume script runs.